The view classes still import colour helpers from `app.verify.ColorUtil` and resource ids from a separate `res` package. Those imports need to point at the current theme-colour utility and at the app's generated R classes, so that the views compile against the real sources and resolve the correct resource ids.

Right now BreadcrumbItemView imports ColorUtil from app.verify and takes ColorIds, DimenIds, LayoutIds and ViewIds from a `res` package. Sibling views are moving over to app.verify.ThemeColorUtil and to the nested classes of app.R (color, dimen, layout, id). I need this file to follow the same pattern. I could rename every usage in the body. Instead I use import aliases: ThemeColorUtil becomes ColorUtil, and app.R.color becomes ColorIds, and so on. That keeps the class body untouched as far as names go, and the change stays small.

One catch is that the alias only fixes the class name. In IconButtonView and ButtonView the calls also change, from getPrimaryColor and getSecondaryColor to primaryColor and secondaryColor. So I still need to check whether this file calls those getters and update them if so. I also need to confirm that every id it references exists under the matching app.R nested class. A compile of the module is the real check. After that, a quick render test should confirm the breadcrumb colours still follow the V1Theme.